The EPG view has readability and lint noise. The page-change listener callbacks use meaningless parameter names (i, v, i1), and the program list request is assigned to a local variable that is never read. Clean these up so the code reads clearly, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in EpgView names its callback parameters i, v and i1. That hides what onPageSelected passes to setButtonStyle, and the comment there about swipes versus taps is harder to follow than it should be. I am renaming them to match the interface's own meaning: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. This is only a rename, so the bodies stay the same and setButtonStyle still gets the selected page index.

In the program-list fetch, an anonymous ProgramListRequest subclass is assigned to programListRequest, and I expect that local is never read, though I still want to confirm that in the rest of the method. Creating the request is what matters, and the constructor arguments and the overridden onFailure stay the same. I could keep the variable and suppress the warning, but creating the object without assigning it is cleaner. Nothing outside this file needs to change, and there is no behaviour to test beyond checking that the file still compiles.